On the comment reply screen, the timed voice recording does not work as one flow. The countdown tick and the record and stop buttons each refer to the screen's state under names that do not agree with each other or with the screen itself. Recording should count down once per second, warn in red when ten seconds or fewer remain, and stop by itself at zero. Whether it stops by timeout or by the button, it should end the same way: the stop time is recorded, the upload prompt appears, the countdown stops and the dialog closes.

The tick runnable decrements a counter, shows the record_warning_title text in black, or record_alert_title in red once the value is below 11, and reposts itself every 1000 ms. When the counter reaches zero or less it sets the static stop time and then stops the recorder inside a try/catch, so the stop time is kept even if stopping throws. It then calls finishing and reset methods and cancels the dialog. The trouble is that the runnable uses remainingSeconds, countdownText, recorder, recordDialog, finishRecording and resetTouchListener. The toggle listener uses recordingDialog, onRecordingFinished and two helpers with unclear names. The two callers of the same activity disagree, so the flow is broken.

I am aligning the runnable with the activity's members as the toggle listener now uses them. The counter becomes scrollCount, the text view becomes hintText, and the recorder becomes audioRecorder. The stop time goes into recordEndMillis, and the dialog is recordingDialog. Finishing goes through showUploadDialog, and teardown goes through the static stopScrollTicker. I could keep a separate reset path just for the timeout, but reusing the button's stop sequence means both ways of stopping behave alike. It also means stopScrollTicker owns the isAutoScrolling flag, so the next toggle press starts a new recording. The name scrollCount for a seconds counter is unclear, but it is what the activity exposes.

A test should check several things. At 11 the text is black with the warning title, and at 10 it is red with the alert title. At zero, recordEndMillis is set before stopRecording is called. When stopRecording throws, the upload dialog still appears, the ticker stops and the dialog is cancelled. No further tick is posted after zero.